The bank card binding web screen opens every page in the same web view that carries MYJsBridge, whichever site it belongs to. That covers the start URL handed to the screen and any link tapped inside it. MYJsBridge is meant only for the server's own pages. Links to other sites should open in the phone's browser. A start URL outside the server should not load at all, and the screen should close. Our server's pages must keep loading in the screen as they do today.

Today the WebViewClient in BindCardWebViewActivity answers every link in shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. Any site a page links to therefore ends up in the view that exposes MYJsBridge. The start URL from the intent is passed straight to thisWebView.loadUrl, with no check on where it points. One option is to return false and let the WebView follow foreign links itself. That would still load them in this same view, so it does not keep them away from the bridge.

My plan is to compare each URL against SystemConfig.staticDomain. A URL that starts with that domain still loads in place. Any other URL goes to an ACTION_VIEW intent so the browser takes it. The override keeps returning true in both cases, so the web view never follows a foreign link. For the start URL, I load it only if it is non-null and starts with the domain; otherwise the activity finishes. A missing "parm_action_url" extra then closes the screen instead of loading nothing. I will keep the test's expectations tied to the prefix check exactly as written, not to a stricter host match.

The test should open the account page, take the shadow's WebViewClient and offer it a link to another site. It should then check four things. The call returns true. The last loaded URL is still the account page. The next started activity is ACTION_VIEW with that link as its data. A link under staticDomain, such as the card list path, does become the last loaded URL. Opening the screen with a foreign start URL should leave getLastLoadedUrl null and the activity finishing. A small helper that builds the activity with the "parm_action_url" extra keeps the two openings short.